The log viewer fragment no longer fits the now type-parameterized column helpers. It builds its detection table columns and its stat table's ALL column without type arguments, so the compiler cannot check that cells get the right data. It should compile cleanly with typed columns.

In LogViewerFragment, createDetectionAdapter collects its columns into a raw List<LogDetectionAdapter.ColumnSpec>. Each cell binder lambda calls data.get(pos) and treats the result as a DroneDetection, so the data really is a List<DroneDetection>. Since ColumnSpec now takes a type parameter for the row data, I declare the list as ColumnSpec<List<DroneDetection>>. That way the lambdas' data parameter is checked instead of going through a raw type. The constructors and signatures of LogDetectionAdapter itself probably need a look so they accept the same parameterization.

In the stat column builder, the ALL branch of the ternary calls StatTableFormatter.StatColumn.aggregate with a lambda that uses table.totalFor(range). Inside a conditional, the lambda's types may not be inferred, so I pass the enclosing X explicitly as a type witness. I keep the ofSigType branch as it is. A compile of the module, plus opening the log viewer's detection and stats tables, should confirm the cells and the ALL totals still render.